The flow-map presenter gets the app version for the map router from the driver's application class, and it imports AppContextHolder from the appenv package. That ties order-serving map code to the concrete application object. The presenter should get the version name from the shared business API instead and pick up AppContextHolder from wherever it now lives. It must still build, and the map router must still receive the same version string.

Right now FlowMapPresenter, while configuring mapRouter before a route starts, calls HHDriverApplication.getApplicationContext().getVersionName() and passes the result to setAppVersion. That is the only reason the class imports HHDriverApplication, so the presenter depends on the app module's Application subclass. The AppInfo API in com.didi.sdk.business.api offers instance().getVersionName(). Using it keeps the value the router sees through setAppVersion(String) with no change to its meaning and removes the coupling to the application class. I'm not routing the call through AppContextHolder, because I would still need the version-name call on whatever context it returns. The AppContextHolder import moves from appenv to oz. BizTypeProvider stays in appenv. The unclear package name oz is where the holder now resolves, and I should check that every remaining use in this file still compiles against it.

Other callers of HHDriverApplication.getVersionName probably need the same treatment. I also need to confirm that AppInfo is initialized before this presenter runs, or the version could come back null. A test can build a MapRouterPresenter, drive the setup path, and check that appVersion equals AppInfo.instance().getVersionName().